Many configuration classes fetch their settings in getInstance with explicit casts around the IConfigurations lookup and the read result. The casts appear to be redundant and clutter the code. The lookup should be written cleanly and consistently across all of these classes, with no change in behaviour.

In this class, getInstance checks whether configuration is null. If it is, it takes the implementation that DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) returns, casts it to IConfigurations, calls readConfiguration with this class, and stores the result. There is already no cast on the result, so readConfiguration probably returns the type of the class passed in. The cast to IConfigurations should likewise be unnecessary if getImplementation is typed by its class argument. I still need to check that signature, because without it the cleanup will not compile. Adding warning suppressions would keep the noise, so I prefer to drop the casts.

Nothing else changes. The null check and caching stay as they are, and a ConfigurationException still leaves the field null. The same cleanup applies to the sibling configuration classes, which nearly all carry the same cast on the lookup and often also cast the result. A test should confirm that repeated calls return the same cached instance and that a failed read is retried on the next call.